On the cargo detail screen, tapping the "notify more" button or the delete button before the order detail has loaded (or when it failed to load) crashes the app. These taps should simply do nothing until an order detail is available.

In the click handler of CheckCargoDetail, the notify_more case reads cargoModel.orderDetail.getRobDriverNum() straight away, and the delete case reads cargoModel.orderDetail.getOrderId(). Neither checks whether orderDetail exists. The detail probably arrives asynchronously, filled in before showDetail sets the button label. So a tap that comes early, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is a null guard at the top of each of those two cases that breaks out of the switch. That way both the rob-list or push branch and deleteGoods are skipped. Disabling the buttons until the data arrives would also work, but it needs state handling across every load and failure path. The guard is local and covers any timing. Other cases in this handler may touch orderDetail too and still need a look. A test should tap each button while orderDetail is null and assert there is no crash and no model call. It should also confirm the existing behaviour is unchanged once a detail is present.